The map's weather callback reads the response body, which can fail with any I/O error, but its declared exceptions are too narrow. A failure while showing the weather should reliably switch to the warning panel instead of escaping the callback.

Today `onResponse` declares EOFException and a few other specific I/O exceptions. But `response.body().string()` can throw IOException in general, so the declaration does not cover it. The reverse-geocoding client's callback has the same signature and needs the same widening to IOException. The try block catches only JSONException. `getWeather` probably returns null for a body it cannot parse, and that null case is already handled by the "weathers is null" warning. So nothing in the block is left to throw JSONException, and a checked catch with no thrower does not compile. Any runtime failure while displaying also slips past it.

I widen the catch to Exception so every display failure reaches `warn("")`. The alternative is making `getWeather` throw again, which would push parsing errors back onto every caller. The remaining entries in the throws clause become redundant but harmless.

A test should pin down three things:
- A non-JSON body logs the null warning rather than crashing.
- An error while displaying shows the warning panel.
- An error reading the body propagates out of `onResponse`.